The callback-flow helper `a9.c_2` still takes the project's own overflow wrapper `z8.a_2` and wraps every completion with `d8.a_2.of`. That keeps it apart from the rest of the coroutine code, which is moving to plain kotlinx types. Callers should be able to pass a real `BufferOverflow` and get the stock `Continuation` handed straight to the block. This removes a layer of translation.

Right now `c_2` builds a `callbackFlow`. Inside it, the block gets a `Producer` around the scope, plus the completion converted through `d8.a_2.of`. The flow is then buffered using `overflow.a`, which unwraps the `BufferOverflow` held inside `z8.a_2`. If the context is neither null nor empty, the flow is moved with `flowOn`. Callers such as `CameraStatusMonitor` will switch to `BufferOverflow.SUSPEND` and `EmptyCoroutineContext.INSTANCE`. The suspend-lambda base `h` will take a plain `Continuation<Object>`. So the wrapper types would no longer line up with the lambdas that `c_2` invokes.

I will type the parameter as `BufferOverflow` and pass it straight to `FlowKt.buffer`. I will also pass `completion` to the block unchanged. The `Producer` wrapper stays, because it is not part of this cleanup. Other places that still construct `c_2` with `z8.a_2`, or that expect a wrapped completion, need a look; `y_2.r` and `hb.a` will move the same way. A test should check two things. First, a flow built with `SUSPEND` and capacity -2 delivers the values the producer sends. Second, an empty context skips `flowOn`.